When a member is added through the new-member form with the 分店 (store) field filled in, there is no check that the saved member actually keeps that store. I want a regression test for job 21 that creates a member with a chosen store, completes the card sale in cash, and confirms the stored record carries that store. Members who end up filed under the wrong branch distort per-store records.

The existing job 21 tests go through the members tab's right-title button into NewAddVipActivity, then NewAddProjectActivity2 and AddProjectDetailActivity, and settle the sale in cash. They assert on things like the gift-amount rows, but none fills the store field. So nothing notices if the form drops inv_store's content, or if the sale flow overwrites it before the vip row is written. I'll add a separate test, job21_newMemberKeepsItsStore, instead of extending an existing one. That way a failure points straight at the store value and doesn't get mixed up with the other assertions.

The test reuses the same helpers: open, started, settle and Entries.payInCash. It enters a phone number that is distinct from the other tests, a name, and "二店" in inv_store. It accepts the default card choice and pays in cash. Then it finds the vip row in STORE by phone on the fake server and asserts that byStore equals "二店". Keying on phone avoids depending on row order. The lookup takes the first match, so the phone number must be unique among the tests; this probably holds but is worth a check. No production code changes as part of this.